The agenda detail screen misbehaves when the server cannot be reached. The loading spinner never goes away, and the plus/minus icons show a state the server never recorded. Tapping "take survey" offline gives no feedback, and unexpected reply codes are silently ignored. Adding a session to the calendar has its own problems. The event is created as a yearly repeat. Crashes also occur when a session time arrives without milliseconds, or when the description is rendered on older Android versions. Network failures should close the spinner and tell the user or undo the icons. Calendar entries should be single, correct events.

Right now, none of the network calls in this activity do anything in `onError` except log, and some don't even log. That covers the agenda-detail fetch, the speaker fetch, the take-survey request, and the add and remove calls. The progress dialog shown before each request only closes on the success path. So a dropped connection leaves the user stuck behind a spinner. Every failure path needs `dismissProgressDialog()` first.

The add and remove flows need more than that. `addAgenda` and `removeAgenda` flip the plus/minus icons straight away, without waiting for a reply. I want to keep that optimistic behaviour, because it feels responsive. When the request never reaches the server, though, the icons now lie. In `doAddAgenda`'s `onError` I'll put plus back to VISIBLE and minus to GONE, and do the mirror in `doRemoveAgenda`. A server reply, even a negative one, still just produces the toast and leaves the icons alone. I'll update the Javadoc on these methods so they say the icons are left in place unless the request fails to reach the server. I'm not moving the flip to the reply path, because that would change the snappy feel for the normal case.

For the take-survey request, `onError` should show `AppConstants.MESSAGE_NETWORK_NOT_AVAILABLE`. The response handling currently handles the success codes and 302, which triggers the update dialog, and drops everything else. I'll add a final else that builds an error via `ErrorFactory.createError(response.code())` and toasts its message. I'll use the fully qualified `com.selvevex.floridabar.error.Error` so it can't clash with `java.lang.Error`. The other activities that get the same spinner-and-toast treatment change alongside this one.

The calendar intent has two bugs. First, it sets `CalendarContract.Events.RRULE` to "FREQ=YEARLY", which turns a one-off conference session into a yearly recurring event. That extra simply goes. Second, when `simpleDateFormat.parse` throws `ParseException`, the catch only prints the stack trace and falls through with the dates unset. The code after it shifts times and builds `Calendar` objects from them, so it probably fails there. Returning from the catch skips the calendar editor when the dates don't match the format, for example a start time with no milliseconds. I still need to confirm that this parse sits in a part of the flow that runs after the add request is sent, so that skipping the calendar doesn't skip the request or the icon flip. The add should still succeed and toast "Added to my agenda". Relaxing the format to accept both shapes would also work, but skipping is the minimal fix.

In the description rendering, the else branch calls `Html.fromHtml` with `Html.FROM_HTML_MODE_COMPACT`. That two-argument overload doesn't exist on older platform levels, and this branch is probably the one for those versions. The single-argument form is the right call there. `setHtml` with the image getter still runs right after it, as before.

Tests should pin the following. The calendar intent carries no RRULE extra, and its begin and end times still differ by the session length. A seed whose start time lacks milliseconds still leads to the "Added to my agenda" toast. After stopping the server, building the activity leaves no spinner. Tapping plus on one session and minus on another closes the spinner and restores the original icon each time. Tapping take survey shows "Network Not Available" and closes the spinner.